In the cancel path of the add-process screen, the local that holds the medias currently linked to a process is named `newList`. The name suggests it holds only newly added items, but it holds every linked media. That misleads anyone reading the cleanup loop. Rename it to say what it holds, with no change in behaviour.

When an existing process is edited and the user backs out, the code fetches every media linked to that process through `Medias.getMedias`, keyed by the simple name of `Process` and the process id. It then deletes only the ones not found in `_previousMedias`. The local holding the fetched list is called `newList`, but it contains all current medias, old and new. The loop's own comment says only the added ones are removed, so the name works against it. I'm renaming it to `currentMedias`. Nothing else in the logic changes. I'm not restructuring the filter, because a rename is all that's needed.

The rename is local, so nothing outside this method depends on it. The comment about `contains` relying on `Media.equals` still holds. How the new medias are identified depends on that equality, and that behaviour stays exactly as it is. I'm doing similar parameter renames in related fragments, where misleading names like `initialObjectId` and `className` also hide what the values mean. An existing cancel-path test, if there is one, should still pass: only medias added since the fragment opened get removed.